The time input composable builds its rows and its centred divider box with layout helpers whose names are unclear (`s.LayoutKt.a`, `s.BoxKt.d`). It also uses two different types, `s.MeasurePolicy` and `v0.LayoutPolicy`, for what is really one concept. That makes the layout code hard to read and check, and it is inconsistent with how the other screens are being moved to the standard Compose layout APIs.

The time input should get its row and box measure policies from the regular Compose foundation layout API. It should keep exactly the same arrangement, alignment and layout.

Right now this composable lays out the picker as an outer row with `Arrangement.Start` and `Alignment.Companion.Top`. Inside it sit an hour row and a minute row, each with `Arrangement.Start` and `Alignment.Companion.CenterVertically` and a changed-flag of `0x30`. Between them is a divider box sized 50 wide and `ItemSpacing * 3.0f` tall, with its content centred. The row policies come from `s.LayoutKt.a(...)` and are typed as `s.MeasurePolicy`. The box policy comes from `s.BoxKt.d(Alignment.Companion.Center, false)` and is typed as `v0.LayoutPolicy`. Nothing in those names tells a reader that one builds a row policy and the other a box policy. The split between two policy types also hides that all four values play the same role when the node is emitted.

The fix is to call the real Compose entry points directly. The rows use `RowKt.rowMeasurePolicy`, the box uses `BoxKt.maybeCachedBoxMeasurePolicy`, and all of them are typed as `androidx.compose.ui.layout.MeasurePolicy`. I pass exactly the same arguments each call received before: the arrangement, the alignment, the composer, and the flag values `0` and `0x30`. I also keep `false` for the box's propagate-min-constraints argument. That way the measured result should not move. I considered keeping a small local wrapper or alias so the call sites stay untouched. But that would just add another layer of unclear naming, and the other screens are switching to the library functions directly, so consistency points the same way.

There are a few details to watch. The key-hash, locals and `materializeModifier` calls around each policy stay as they are. Only the policy value and its declared type change, so I need to check that wherever `outerPolicy`, `hourPolicy`, `boxPolicy` and `minutePolicy` are later consumed, the parameter accepts the standard `MeasurePolicy`. That matters most for the box, whose variable type changes from `v0.LayoutPolicy`. The modifier helpers such as `androidx.compose.foundation.layout.c_2.k`, `.b` and `.j` keep their present names in this pass. I am not touching them. Once the call sites are updated, the `s.LayoutKt`, `s.MeasurePolicy` and `v0.LayoutPolicy` imports become dead and should go, replaced by `BoxKt`, `RowKt` and the ui-layout `MeasurePolicy`.

The same substitution has to happen across the sibling screens, so the codebase ends up with one vocabulary. In the salary screens, the month grid lambda and the picker dialogs, row policies come from `s.S_2.a` and column policies from `s.s_2.a`. Box policies there come from `s.o_2.d`, and the salary screens call the spacer through `s.c_2.a`. These map to `rowMeasurePolicy`, `columnMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `SpacerKt.Spacer`. Other files probably use the old helpers too and still need a look before the old references can be considered gone.

For verification, the first bar is that the module compiles with the new types flowing into node creation. Beyond that, a UI test should render the time input and pin down the layout. The hour column, divider and minute column should sit side by side from the start edge, and the divider should measure 50 by `ItemSpacing * 3` with its content centred. The hour and minute contents should be vertically centred within their rows. Selecting hour and minute values should still update the remembered selected time.